Letters in the alphabet index bar sit noticeably lower than the middle of their cells, so they drift off the rows a finger actually touches. Each letter should be drawn vertically centred in its own cell, wherever the bar's top and bottom offsets put the cells.

In onDraw the baseline for each letter is the cell centre, topOffset + cellHeight * (index + 0.5f), plus (textSize - descent - ascent) / 2. Since ascent is negative and descent positive, -(descent + ascent) / 2 alone moves the glyph box so its middle lands on the cell centre. The extra textSize term shifts every letter down by about half the text size, which is the visible sag. The fix is to drop that term and keep only the descent and ascent correction. Measuring each character with getTextBounds would centre each glyph's own ink, but it gives every letter a different baseline, so the column looks uneven. It would also do extra work on every draw. Font metrics give one consistent offset for the whole column.

The comment above the loop describes the old formula and needs to match the new one. The selected-letter colouring and the integer cellHeight stay as they are. A test should render the bar with native graphics and look at the rows of the first cell that hold ink. With the current layout that cell spans 40 until 60, so the middle of the inked rows should land near 50, within a couple of pixels. That is tight enough to catch a half-text-size shift.